The window helpers for immersive mode and insets padding live in a class whose name carries a stray "Kt" suffix, although it is a plain Java class. Callers in Java, Kotlin and tests should reach these helpers under a clean class name. The helper's local naming should also say what the value actually is.

BackStackListener toggles the reader's system UI when the back stack changes. When the reader fragment is hidden it calls WindowUiKt.setImmersive on the observer's activity; otherwise it calls showSystemUi. The "Kt" suffix on a hand-written Java class is unclear and misleading, so I am renaming the class to WindowUi. A typealias or forwarding shim would keep the old name alive, but the rename is cheap. Every call site has to move with it: this listener, ReaderInsetsObserver.onStart, the Kotlin WindowInsetsListener, and UiHelpersTest. Other call sites probably need a grep too. While I'm in WindowUi I'll drop its duplicated Intrinsics import. I'll also rename the local toolbarHeight to topInset, because it holds the top system-bar inset, not a toolbar height. The actual padding stays the action bar height plus that inset.

Nothing changes in behaviour. The hidden/visible branch here still mirrors the branch in onStart. The existing test checks the system UI visibility flags after setImmersive, and the padding of left, action bar height plus top, right and bottom. It should keep passing unchanged against the new class name.